Parsing with a page size should record which fixed-size character pages each node covers, but nodes currently come back with no page information, so callers cannot locate or split a document by page. Every element, including self-closing ones such as an img, and every text node should report each page from its first character to its last. Parsing without a page size must produce the same output as before, with no pages marked.

The parser already has a chunkNode hook that is meant to mark pages. Its element and text branches are empty, so no node ever gets a page. For text, textStartPos gives the start and currentPos sits one past the last character, so the end is currentPos - 1. For elements, chunkNode has no record of where the start tag began, because the parser only knows tagStartPos while it is handling that tag. I will store that position in a map keyed by the node when it is added to nodeList. I prefer this to a new property on ITagNode because it keeps the node interface unchanged. For elements, the end is currentPos, which points at the closing '>'. A root document is not in the map, so it falls back to 0. The loop marks every page from start / pageSize through end / pageSize, inclusive.

Self-closing tags are never pushed onto tagStack, so they probably never reach whatever code runs chunkNode when an element closes. I need to call chunkNode for them right there, and only when pageSize is above 0. I should also check that elements closed by an end tag and text nodes really do reach chunkNode. The test should parse with a page size of 10 and check these cases: a text node and its paragraph both crossing the boundary at 10, a later paragraph spanning pages 1 to 3, the img landing on pages 3 and 4, and the enclosing div covering 0 to 5. It should also confirm that outerHtml is the same with and without paging, and that a plain parse marks no pages.